Several calls that unwrap a server response and hand it to the next promise step depend on the compiler working out the unwrapped type from context. Under the project's toolchain settings that inference probably fails or yields a too-loose type, so fetching, listing and updating entities does not compile cleanly. The wanted outcome is code that builds without depending on that inference. Runtime behaviour must stay the same: a response is decoded as the requested type before it is saved to the store.

Each chain in EntityClient calls transport.enqueue, then Unwrapper.unwrapResponseAs, then a save step such as saveOneAs or saveManyAs. The unwrap call passes no type argument. For the list and paged paths the argument comes from Generic.parameterize, a Type built at runtime that carries no compile-time element type. So the type parameter can only come from the enclosing then(...) call, and that only works under the newer, target-typed inference rules. Under older rules, which the build probably uses, the parameter probably falls back to Object and the next step, which expects E, PagedList<E> or List<E>, no longer lines up. Even where the argument is Class<E>, inference inside a chained argument is fragile, so I want every call site to be explicit.

The smallest fix is an explicit type witness at each call: E for the single-entity fetch and update, PagedList<E> for the paged fetch, and List<E> before listToPagedList. A cast or a typed local variable would also work, but both are noisier and a cast adds an unchecked warning. A witness only affects compile time, so decoding and store writes behave as before. The chunked uploader's call for UploadToken needs the same treatment, and any other callers of unwrapResponseAs probably deserve a look too. The main check is that the build succeeds. Existing tests for fetch, list and update should then confirm that responses still decode into the right types and that store writes still happen only after a successful decode.